The permission request in the cache bridge handler is written against types and methods with unclear names (`f_2`, `g_2`, `b`, `e`), so nobody can tell what it calls or which library it depends on. It should state plainly that it requests storage permissions through the RxPermissions library and reacts to the result. The behaviour must stay the same, but it needs to be readable and maintainable like the other webkit classes being updated alongside it.

On API levels below M, `CacheHandler` goes straight to `handlerMessage(message)`. On M and above it builds an `f_2` from the activity and passes it to `handlerMessageAfterRequestPermission`. That method calls `b(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` and then `e(...)` with a `g_2<Boolean>` callback whose `accept(Boolean granted)` branches on `granted`. From the usage, `f_2` is the RxPermissions object, `b` is `request`, `e` is `subscribe`, and `g_2` is a functional `Consumer`. I'm replacing them with `RxPermissions` from `rxpermissions3` and `Consumer` from `io.reactivex.rxjava3.functions`. Only names and imports change. The SDK check, the permission list and the body of `accept` stay as they are. The RxJava 3 `Consumer.accept` declares `throws Throwable`, so an override with no throws clause still compiles.

I'm doing the same mapping in `BridgeX5WebChromeClient` and `BridgeWebView`, where the `EventBus`, Glide and fastjson names are also being spelled out. `MiniAppLoadJsSdkProvider` imports `rxpermissions2` and RxJava 2 types instead. I need to check which generation the build actually provides so that every file resolves against the same artifact. The Gradle dependencies probably need a look too.

A test should pin down three things. On M and above, a grant reaches the existing `granted` branch. A denial does not. Below M, the call still goes straight to `handlerMessage`.